The detail footer controller still refers to the blacklist emptiness helper and the footer text view by names that are being retired across the project. Callers such as the condition fragment are already moving to the new names, and this class has to follow so the build holds together. The "grab the sofa" prompt and the footer text must behave exactly as they do now.

Today `canGrabSofa` returns true only when `adapter` is a `DetailAdapter` whose `getData()` is non-null and `BlacklistViews.isDataSourceEmpty` says the list is empty. `showNomore` calls `super.showNomore()` and then `updateFooterText(this.footerTextView)`, so the text chosen here is the last one applied. The data observer's `onChanged` passes the same field, so the prompt is re-evaluated on every data change. The blacklist helper and the text view field are being renamed, and the rename also reaches other helpers used by the condition fragment. The text view field is probably inherited from the load-view factory base rather than declared here, which I still need to confirm. Until this class is updated, it points at names that no longer exist.

I could keep the old names alive as aliases that forward to the new ones. I'd rather not leave two names for one thing, so I'll point all three call sites, and the javadoc on `canGrabSofa`, at the new names. Logic and call order must not move. Non-`DetailAdapter` adapters, a null adapter and null data must still give false, and the footer update must still run after `super.showNomore()`.

Tests should cover each `canGrabSofa` case, the footer text after `showNomore`, and the footer text after a data change. Other callers of the old names still need checking.